The logging interceptor on the REST audit server misbehaves under load and exposes too much. The message factory is shared across the whole interceptor, so concurrent requests can overwrite each other's factory and log under the wrong action. When response logging fails, the client gets no response at all. The request dump writes cookie values and the Authorization, Proxy-Authorization and Cookie headers into the log in clear text. I want each request logged under its own factory, responses delivered even if logging fails, and no credentials or cookie values in the exchange log. Cookie and header names can still appear.

Today `incomingRequestPreProcessed` builds an `STLFacSoap` and stores it in the single instance field `stlFac`. The next hook reads that field to create the `STL` message. The interceptor is one object serving every request, so a second request arriving between those two hooks replaces the factory the first request is about to use. The factory is built with `STLCurrentThreadPolicy.SingleInstanceOnThread`, which already ties it to a thread. Holding it in a `ThreadLocal` matches that. Each request sets its own value in the first hook and reads it back in the next, which probably run on the same thread. I could instead build the factory lazily in the second hook, or carry it as a request attribute the way the message itself is carried under "STL". The thread-local keeps the current split between the two hooks and changes the least.

The response hook ends with `return false` after the `commitCatched` path. In this interceptor API a false return probably tells the server to stop processing, so a logging problem would withhold the response from the client. Logging is a side concern, so that point should return true. The new comment should say why.

The request dump loops over cookies and headers and appends every value. I'll keep cookie names but replace the values with `****`. For headers, I'll compare the key case-insensitively against Authorization, Proxy-Authorization and Cookie and mask only those values. Every other header still appears as before, so the log stays useful for debugging. Header names arrive in whatever case the client sent, which is why the comparison ignores case.

An integration test should send a GET with a bearer token and a session cookie that carry a unique marker. It should wait until the exchange appears in the server log, then assert that the query is present and neither marker is. That means the test helper's `send` needs a way to pass extra name/value header pairs, while existing callers keep working unchanged. Concurrent mixing of factories is hard to reproduce in a test, so that fix rests mostly on reasoning.